The back button in the title bar is a TextView, yet activities name it as if it were an ImageView (mBackIv, and mbBackIv in CourseCollectActivity, which also has a typo). Name it consistently across activities so the field name matches the view type and readers are not misled.

In CourseCollectActivity, the back control is held in a field called mbBackIv. It is declared as a TextView, found with findViewById(R.id.back) in initView, and wired in initEvents to call finish(). The "Iv" suffix suggests an ImageView, which is wrong, and the stray "b" looks like a typo. Other activities share the same pattern under the name mBackIv, including ContactActivity, SubjectCollectActivity, MyWalletActivity, EditUserNameActivity, PaySuccessActivity and PayActivity. So I am renaming the field to mBackTv everywhere, not just here.

In this file the field is private and used in only three places, so the rename stays local and behaviour does not change. Some of the other activities bind the field with @BindView. For those, the generated _ViewBinding classes assign target.mBackIv directly and put the name in their error strings, so they have to be updated as well or the build breaks. A build is the real check here. A quick check that the back button still finishes the activity is enough.